The dispatcher still relies on the app's own thin wrapper types for the delayed executor, package-manager lookup and empty-view binding, while the rest of the code is moving to the library types those wrappers shadow; mismatched types will break the build and casts. The food store's list request also sends the selected type and search text where the API expects the store and shop codes, so the list comes back wrong. The dispatcher should use the library types directly, send the right codes, act as an injectable provider, and pass checked exceptions through unchanged.

Today `ActionDispatcher` builds its kind-24 target as a `DelayedExecutor` over `ThreadPools.sharedPool` with a minutes time unit. `isPlayStoreCompatible` gets a `PackageInfoProvider` from `PackageProviderFactory.from` on the analytics context. The member-bonus branch casts `binding.emptyView` to `EmptyViewBinding` before toggling its root `RelativeLayout`. Each of these is our own thin type sitting in front of a library type. Neighbouring dispatchers are already dropping such wrappers, for example `CallbackDispatcher` moving from its own HTTP callback types to retrofit's `Call`, `Callback` and `Response`. Once the wrappers go, anything that still names them stops compiling, or fails at the first cast.

For kind 24 I construct okhttp's `RealConnectionPool` directly with `TaskRunner.INSTANCE`, five idle connections and a keep-alive of five in the given `TimeUnit.MINUTES`. Whatever reads `target` for kind 24 now receives a connection pool rather than an executor. I still need to check that consumer to confirm it expects that type, because a mismatch there only fails with `ClassCastException` at runtime. The `checkNotNullParameter` call on the time unit stays as it is.

The Play Store check switches to `Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`. I keep the existing null branch that logs "Failed to get PackageManager for Install Referrer Play Store compatibility check". The rest of the method probably calls methods with the same names on the wrapper, but the later lookups in that method still need a look. The member-bonus empty view becomes an `IncludeBinding`. That class is already imported for other uses, so its second import is harmless but can be tidied. The visibility logic does not change: an empty or null point list shows the empty view and hides the list and header, and a non-empty list does the reverse.

The food list change is a real behaviour bug. After `foodTypes` is reset and shown, the `FoodListBody` is built from `selectedType` and `searchText`, while the endpoint wants the store and shop codes. I pass `storeCode` and `shopCode` from the fragment instead. I considered leaving the constructor alone and mapping the fields inside the body class, but other callers may rely on its current argument order. Fixing the one call site is narrower.

The class also has to implement `javax.inject.Provider` so the injector can use it directly instead of through an adapter. That interface needs a `get()`; an existing method probably already satisfies it, but this should be confirmed. One of the handler interfaces also declares a method that receives an `app.suspend.CheckedException`. The handler must rethrow that exception as it is, without wrapping it in a `RuntimeException` and without a `throws` clause. I use the usual generic cast trick: a private static helper whose type parameter is given explicitly as `RuntimeException`. The `return null` after it is never reached but keeps the signature satisfied.

Tests should pin down several behaviours. The food list request should carry the store and shop codes. A kind-24 dispatcher should hold a `RealConnectionPool`. The member-bonus visibility should toggle as expected for an empty list and for a non-empty one. The Play Store check should log and return on a null wrapper. The exception handler should throw the very same `CheckedException` instance, not a wrapper and not a cause chain.